When a Flutter page asks for a number picker, it does not come up as requested. The starting value ends up in the minimum slot, the minimum becomes the maximum, and the maximum becomes the initial value. The picker should open at the requested value, within the requested bounds.

In FlutterWidgetBridge, the number picker handler reads `minValue` and `maxValue` from the param map, defaulting to Double.MIN_VALUE and Double.MAX_VALUE and converting to int. Together with an original value, it passes them to `widgetController.showNumberPicker` as title, oriValue, minValue, maxValue. The controller's signature expects title, min, max, then the initial value. The web WidgetBridge is being moved to title, min, max, min ordering in the same effort, which supports this. So the fix is to reorder the call here to title, minValue, maxValue, oriValue. The result callback stays as it is.

I am not changing the controller to match the old order, because the JS-side bridge is also being moved to title, min, max, min in the same effort. A test should call the Flutter bridge with distinct min, max and original values. It should then confirm that the picker shows the original value and clamps to the given bounds. It should also check that the callback delivers the picked value under "result" when the code is "0".